Deleting a saved account from the login screen's account drop-down does not take the name out of the list: the name goes back in as if it were newly added. After a delete, the name should leave the drop-down, the name field should empty if it holds that name, and once no account is left the name field and its clear button should take the layout for no saved accounts.

UpdateAccountRunnable runs on the UI thread once an account update is finished. Today it clears the name field when the account matches the typed text. When the account store is not empty it gives the name field 10 dp left and 33 dp right padding and the clear button a 4 dp right margin. It then adds the account to the drop-down adapter, recomputes the drop-down height from the adapter count and closes the drop-down. That is the add path, but the delete flow reaches the same step, so a deleted name comes back into the list. I am turning the runnable into the removal step: it removes the account from the adapter instead of adding it. The padding branch now applies only when the store has no accounts left, which I test with hasAccounts. The store exposes that method, not isEmpty.

The clearing of a matching typed name stays as it is, as do the height update and the closed drop-down, so the list shrinks to the new count. The main edge case is deleting the last account. That check only works if the store has already dropped the name before this runs, and the order of removeAccount in LoginInputDialog still needs a look. A test should delete a stored name such as "alice" and check that the adapter count drops. It should also check that the name field empties when it held that name and that the drop-down ends closed.